When countdown cards scroll in a recycled list, a reused card can show stale content. An old countdown timer keeps ticking and overwrites the new card's digits, and a sponsor label from a previous card stays visible on a card that has no label. Each bound card should show only its own countdown and sponsor content.

In CardCountdownE23ViewHolder, startCountdown creates a local CountDownTimer and starts it, but nothing keeps a reference to it. When the view holder is recycled and bound to another card, startCountdown runs again and starts a second timer. The first timer is never cancelled, so both write to the same day, hour and second views, and the old target date can win on any tick. To fix this I keep the running timer in a nullable field. At the start of startCountdown I cancel it and clear it, and after timer.start() I store the new one. If the target has already passed, the else branch writes zeros, and the old timer is already cancelled, so it can't overwrite them.

bind has a similar recycling problem. The sponsor label gets its text and is shown only when the card has a label, and no other branch resets it. I add an else branch that clears the text and hides sponsorLabel. Whether sponsorImage also needs resetting in that case, I still need to check. A test should rebind one holder from a future date to a past date and check that the fields stay at zero. It should also check that the label is hidden after rebinding to a card without one.